Group-operation pushes leave the stored chat list wrong. The chat should be created or refreshed from the push, and removed when the group is dissolved or the user leaves or is kicked. A rejoin should bring it back, so the chat list matches the server.

The group-operation handler is meant to upsert the group's chat by chat link id. Its current code calls `ChatItemDao.query`/`update`/`insert`, works with `ChatItemEntity`, and notifies through `ConversationNotifier`. That does not line up with `ChatItemDao.get`/`save` and the plain `ChatItem` that `fromChatItems` produces here. I'm moving the handler onto `get`/`save`, `ChatListNotifier` and `AppThreads`. It then needs a way to refresh an existing `ChatItem` in place.

I could overwrite the stored item with `fromChatItems`, but that would drop the stored link flag and focus flag. So `update` converts the push once through the existing Gson path, then copies over only the pushed fields: `bizid`, `chatmode`, `name`, `avatar`, `msgresume`, `lastmsgid`, `sendtime` and `notreadcount`. `chatlinkid` stays untouched so the key never moves. A test should push the same group twice with different names and check that the stored name changes while `chatmode` stays 2.